When a doctor already has formulas in the special-formula cart and a banner web page opens a formula through its script, the cart screen opens holding only that one formula. Everything the doctor had saved in the cart is gone. The opened formula should join the saved cart instead. If the cart already holds it, its count should go up by one. Coming back to the screen later must not add the formula again. Doctors build a cart across several screens, so silently losing it, or having it grow on every return, breaks ordering.

The screen loads the saved cart from JSON into cartItems. When the intent carries the "HomeSpecialDiseaseList" extra, it calls cartItems.clear() before the loop that looks for a matching item. The old comment already admits the result: the matching loop and its fallback add never run here, and the home item only lands in the cart on the empty-json path further down, leaving a cart of one. The item sent by the web page's getPrescription call, or by the home path, always replaces the saved cart instead of merging into it.

Dropping the clear lets the existing merge logic do its job. The loop can then find the item and bump it, or the fallback appends it. That alone opens a second problem. This code runs whenever the cart is reloaded, probably on each resume, and the extra stays on the intent. Every return to the screen would add one more. I could track a "home item consumed" field, but the extra is the only thing the branch checks. Calling getIntent().removeExtra right after reading it ties the one-time addition to the intent itself. The saved cart then carries the item forward, as I expect, though whether the resume path persists it before reloading still needs a look. I also need to check the empty-JSON path further down, which reads the same extra, so that it still adds the item when the cart is empty.

The test should start as a doctor and add a formula from the department list. It should then leave, open a banner page, and invoke the page's JavaScript interface "app" with getPrescription. The cart screen that opens should show the combined count and price, "2 ¥124.00". The test should then go back to that screen once and assert the same text. That pins down both the merge and that a return does not add the item again.